On the add-car screen, tapping the video preview crashes the app when the recorded video has no thumbnail; the player should still open. Separately, the upload-click state should be cleared whenever publishing starts, so a stale click does not affect later behaviour.

In the click handler that opens VideoPlayerActivity, the code reads mAddCarRequest.car_video and calls getAbsolutePath on mAddCarRequest.video_thumb without any check. The comment there notes that the preview only becomes visible after onGetVideoEvent sets car_video, which covers the video file. Nothing in that guarantee covers video_thumb, so a video delivered without a thumbnail gives a NullPointerException. I will leave the video_path extra as it is and wrap only the "video_image_path" extra in a null check. The player then starts with or without a thumbnail. I still need to confirm that VideoPlayerActivity handles a missing extra, which it probably reads as null.

In doPublish I reset isClickUpload to false at the very start, before the network check. That way every return path leaves the flag cleared, including the early return when there is no network. Tests should cover two cases. Opening the preview with a null video_thumb must not crash. After doPublish is called, even with no network, isClickUpload must be false.